The create-account screen has fallen out of step with the shared preferences and navigation definitions it relies on. It needs to line up with them again so that switching environment, connecting a new device and continuing after account creation keep working, and the build passes.

Today the environment picker dialog saves the chosen env through preferences.setEnvironment(env) and then calls restart(). The comment stresses that the value must be stored before the restart so the new process starts with it. The preferences class is probably moving to Kotlin properties; the new BoardingService already writes userEmail, userConfirmationToken and userConfirmationTokenExpiresAt by plain assignment. So I assign preferences.environment = env at the same spot, which keeps the write ahead of restart(). I should check that the property setter persists synchronously, the way the old setter did, and not lazily after the restart.

The generated navigation directions also need updates. The connect-new-device action now takes actionType instead of codeType, and the account-created action takes tokenExpiresAt instead of expiresAt. The values passed stay the same: CodeType.START_BOARDING and confirmation.expiresAt.time. The receiving fragments probably read these arguments by name and still need a look. A navigation test should check that both destinations receive the right values under the new names.